RequestData calls pass the HTTP method as a bare integer: 1 for POST and 0 for GET. Readers can't tell which verb a call uses without knowing the mapping. The setShowRule request in ScreenshotDilog, and the other RequestData call sites, should state their method in a readable way so the intent is clear and mistakes stand out.

In ScreenshotDilog.setShowRule the qrCode RequestData gets a literal 1 as its method argument. Elsewhere in the project the same pattern appears: 1 where a POST is meant and 0 for the logout GET. These numbers line up with Volley's Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and pass Request.Method.POST. Since the constant resolves to the same value, behaviour doesn't change, only readability. I'm not adding a project-local enum or constants class. Volley already defines these values, and RequestData probably hands the int straight to Volley, though I still need to confirm that in RequestData.

The same replacement has to go through the other call sites: the activities, BondtransAdapter, and any remaining ones. The one GET, logout, must become Request.Method.GET and not POST. Nothing new needs testing. A check that RequestData's stored method equals Request.Method.POST for this request would pin the unchanged behaviour.